The limit dialog refers to its layouts, strings and colour by raw integers, such as 2131886478 and 2131558525, instead of by named resources. Nobody reading the code can tell which text or layout is meant. The numbers also only stay correct while the build hands out exactly the same IDs, so adding or removing a resource can quietly make the dialog show the wrong text, inflate the wrong layout or crash. Every resource reference in this dialog should use its named resource, and the dialog should look and behave exactly as it does now. Sibling dialogs that share these resources should be brought into line too.

LimitDialog passes bare integers wherever it needs a resource. getLayoutId returns 2131558525. LimitPayTypeAdapter is built with 2131558601 as its item layout. The contact line reads 2131886315 and 2131886316 and colours a span with 2131100200. The ad-not-ready toast uses 2131886113. The start button text is 2131886477, and the watch-ad text is 2131886478. That last number appears eleven times: in the status branches for "1", "2" and "3", in the started-state setup, after a successful start response, and in the refresh path.

The cause of the problem is that these values are whatever the resource compiler assigned in one particular build. They are not stable identifiers. Any change to the resource set can shift them, and then the code points at some other string or layout with no compile error. They also hide intent. Nobody can tell that 2131886478 is the watch-ad button label without looking it up.

I want to replace each literal with its R constant: R.layout.dialog_limit, R.layout.item_limit_pay_type, R.string.limit_btn_start, R.string.limit_btn_watch, R.string.contact_us_text, R.string.contact_us_link, R.string.ad_not_ready and R.color.link_color. A local constants class holding the numbers would only move the fragility elsewhere, and resolving resources by name at runtime would be slower and lose compile-time checking. R constants are regenerated on every build and fail to compile if a resource disappears, which is exactly the guarantee that is missing now. I am deliberately not touching control flow, visibility handling or the span arithmetic. This work is purely about what each reference points to, so the status branches, the indexOf check with s_index > 0, and the startCountdown calls stay as they are.

The risk lies in the mapping itself. Each name has to resolve to the same resource the number resolves to today, and I still need to check each one against the resource tables before trusting it. The mapping must also be consistent across files. The contact-us pair, the link colour and ad_not_ready also appear in InviteTipsDialog and CardDoubleGetDialog, so the same literal must get the same name everywhere. I also need to confirm that limit_btn_start and limit_btn_watch really are different strings, since the unstarted and started states depend on that difference. Each name needs a look in the values and layout folders. If a resource is missing, it has to be added rather than guessed at.

The same conversion applies to the related dialogs. InviteTipsDialog, CardDoubleGetDialog and GetSlotCoinSuccessDialog use the same pattern for their layouts, the coins suffix, the need-coins and coins-to-withdraw format strings, the slot ad toast, and the coin mipmap in an ImageSpan. Converting them together keeps the shared names in one consistent set. Other files probably carry literals too and should get the same treatment.

A test should pin down that nothing visible changes. The dialog should inflate from dialog_limit, and the pay-type list should inflate its items. Before the limit starts, the button should show the start text. After starting, and for each of statuses "1", "2" and "3", it should show the watch text, and status "3" should also show tv_invite_tip. When the reward ad is not ready, the toast should carry the ad-not-ready text. The contact line should be coloured with link_color from the link's index to the end of the string when that index is greater than zero, and should be plain text otherwise. Clean compilation is the first check, because any wrong or missing name will fail there.